The Android web view wrapper has three faults. Calling setOrigin (after setSize) before the view is first shown has no effect, because the first show lays the view out again and drops the position. enableScroll always hides the vertical scroll bar, whatever value is passed. Closing a web view removes it but leaves its page, scripts and native resources alive. Games should be able to place a web view before it appears and toggle scrolling reliably, and closed views should not keep running or hold memory.

The show path adds webView to m_webLayout on first display, when getParent() is null, and always passes a fresh MATCH_PARENT params object. Any leftMargin and topMargin that setOrigin set earlier are thrown away. setOrigin itself, when the view has no params yet, builds a RelativeLayout.LayoutParams of 0 by 0, so the params it would leave behind are wrong anyway. I'll have setOrigin start from MATCH_PARENT when params are null, the same base that show uses, and have show reuse the view's existing params when they exist. Then margins set early survive the add. Moving the margin math into show is the other option, but it would split the origin logic in two, and setOrigin already depends on setSize having been called first.

enableScroll ignores its argument and passes a hard-coded false to setVerticalScrollBarEnabled. The parameter has to become final so the Runnable can capture it, and then I pass it through.

In the closing runnable, once the loop that finds and breaks on the view is done, I'll call webView.destroy() so the page stops and native memory is freed. I should check that nothing touches webView after close, probably including any later show on the same wrapper.

The test should call setSize(600, 300) and setOrigin(20, 30) before progress reaches 100. After the view is attached, leftMargin should be 20, it should still be the layout's only child, and the later setOrigin call should still work.